ClockIndexActivity's view binding looks up its RecyclerView by a hard-coded numeric id, 2131297614, and not by the generated R.id.rcv_list. Any regeneration or reordering of resource ids can leave that number pointing at the wrong view or at nothing. The binding should follow the layout's named id.

Right now ClockIndexActivity_ViewBinding calls Utils.findRequiredViewAsType on bindSource with the literal 2131297614 to fill activity.recyclerView as a RecyclerView. That number is only right while the generated R class happens to give rcv_list that exact value. If resources are added or reordered, the lookup can fail at runtime, and findRequiredViewAsType throws with the message naming 'recyclerView'. Other bindings in the project use the same literal for rcv_list. Sibling bindings also carry other raw ids, such as 2131297770 and 2131297776, that need the same treatment.

I'll reference R.id.rcv_list through an import of com.solnovik.exampletest.R. This file doesn't already use another R.id, so the import won't clash. Some siblings fully qualify com.solnovik.exampletest.R because they already reference a different R for the toolbar; that isn't needed here. A test should inflate the activity's layout and check that recyclerView binds to a non-null RecyclerView.